When the system re-creates the pending-order screen, for example after the activity is recreated, the fragment loses the request URL it was built with. Afterwards it posts nowhere useful and shows no orders. A re-created fragment should keep loading the same orders as the original one.

Right now PendingOrderFragment has only a two-argument constructor that stores title and url in plain fields. When Android restores a fragment, it instantiates it through a no-argument constructor. The class has none, so restoration either fails, or fields set only in the constructor are gone and url ends up null. The fragment's arguments Bundle is the state the framework carries across re-creation. So I'll add an empty public constructor, have the existing constructor put the url into a Bundle passed to setArguments, and read it back in onCreate after super.onCreate.

Saving url in onSaveInstanceState would also work, but the arguments Bundle covers both first creation and restore through one path. The sibling list fragments need the same treatment. The title is not restored, so anything that depends on it still needs a look. A test should recreate the orders screen and check that the same order numbers appear again.